Several Robolectric test classes repeat the same setup by hand. MainScreenTest, TagScreensTest, LocationScreensTest, FirstRunTest and StartApp each build a fake Google Maps package and install it in the shadow package manager. Two of them also create the GoTrackerService and register its binder so screens can bind it. The copies have started to drift apart, one using an anonymous PackageInfo subclass. This setup should live in one shared place so each test says what it needs in a single line.

Today each test fakes the phone in its own words. To install Google Maps, it makes a PackageInfo with packageName "com.google.android.apps.maps" and passes it to shadowOf(app.getPackageManager()).installPackage. To give the main screen its service, it builds a GoTrackerService with Robolectric.buildService(...).create().get() and registers service.onBind(...) for the GoTrackerService ComponentName through setComponentNameAndServiceForBindService. MainScreenTest and TagScreensTest duplicate the service part. The Maps part appears in five places. TestUtil already holds shared helpers such as await and later, so new helpers for these two steps belong there and can be imported statically.

The helpers should not take the test's `app` field as a parameter. They can reach the application through RuntimeEnvironment.getApplication(), so callers pass nothing. The bind helper returns the service, because callers such as start() in MainScreenTest keep using it afterwards. One difference matters. TagScreensTest currently calls onBind(main) with the started intent, and MainScreenTest calls onBind(null). I will have the helper pass null, which probably works because the service likely ignores the intent in onBind. That still needs a check in GoTrackerService before I rely on it.

Afterwards the PackageInfo imports in the callers become unused and should go. ComponentName and Robolectric may still be used elsewhere in those files, so I'll leave them unless the compiler says otherwise. No new test is needed. The existing suites passing unchanged is the proof, especially the TagScreensTest flow that binds after MainActivity starts.